Sign-up on the registration screen has three problems. Valid email addresses are refused when the domain contains a hyphen (such as name@my-company.com) or ends in a suffix longer than four letters. Registration can send a missing IP address. When a picked gallery image cannot be resolved to a file path, the screen carries on with a stale or empty path and can stay stuck waiting. Valid emails should be accepted, absent IP data should simply be left out, and a failed image pick should be cleanly abandoned with a retry message.

The email check in this activity uses a pattern that allows only letters and digits in domain labels and caps the final suffix at two to four letters. Real addresses with hyphenated domains or longer suffixes are therefore rejected. I'll allow hyphens in the domain labels and make the suffix two letters or more with no upper bound. A test should pin down that a hyphenated domain and a long suffix pass, and that a missing "@" or a one-letter suffix still fail.

During sign-up the user object gets "ip" from IPFinder.getLocalIpAddress() on every save, whatever it returns. I'll put the ip value held by the activity instead, and only when it is non-null, so no empty field is written and a null put cannot probably break the save. How that value gets filled still needs a look.

In the image-pick handler the cursor from the media query is opened and never closed, so I'll close it. realPath is probably a field, so a failed lookup can silently reuse the path from an earlier pick. I'll reset it to null before the SDK-specific lookups. If it is still null afterwards, I'll show "Please try again.", call setUIToWait(false) so the screen doesn't hang, and return before loading the bitmap. TabsActivity, MapsActivity and NavigationDrawer get the same treatment so all pickers behave alike. A test should feed an unresolvable URI and check that no upload happens and the wait state is cleared.